The message screen still refers to a view binding class living in a hand-maintained `app.binding` package. The related screens (function notes, the Q&A center, the user experience fragment) are moving at the same time to the binding classes the build generates under `com.renlefen.create.databinding`, which are named after their layout files. The message screen has to make the same move. Otherwise it keeps depending on a separate copy of the binding that can drift from the layout, and the codebase ends up using two binding conventions. Loading, paging, refresh and empty/error behaviour must stay exactly as they are.

Today `MessageActivity` builds its binding by hand. It inflates the layout, looks up the recycler view, the multiple-state layout and the `SmartRefreshLayout` by id, checks that the toolbar exists, and constructs a `MessageActivityBinding` from `app.binding`. Everywhere it uses the binding, it casts `getBinding()` to that class. That covers `initActivity`, the error callback, `onFinish`, and the success path that sets state, attaches the adapter and feeds `refresh` its load-more flag.

The need is consistency with the generated bindings. The other screens in this effort are switching to `ActivityFuncNoteBinding`, `ActivityQaCenterBinding` and `FragmentUserExperienceBinding` in `com.renlefen.create.databinding`. Those names follow the usual activity_/fragment_ layout naming. For this screen the matching class is probably `ActivityMessageBinding`, so the layout is likely activity_message. That needs a quick check before I commit to the name. The hand-written class can drift from the XML, which is the real risk.

I see two routes. One is to replace the manual inflate-and-find block with the generated `inflate` method. The other, which the neighbouring screens follow, keeps the existing construction and only changes the type. I'll do the minimal one: switch the import, the constructor, and every cast. This keeps the argument order the same (root `ConstraintLayout`, recyclerView, multipleStateLayout, smartRefreshLayout). That order must match the generated constructor's parameter order, which follows the view declaration order in the layout. I need to verify it, because a mismatch either fails to compile or, if two views share a type, silently swaps them. The toolbar is checked but not passed, so the generated class must not expect a toolbar field. That also needs confirming.

The field names matter too. The code uses `multiply`, `refresh` and `messageList`. The generated class derives them from the view ids, so the ids should be `multiply`, `refresh` and `message_list`. If any id differs, the cast sites break at compile time, which is at least loud. No behaviour should change. The first page still shows ERROR on failure, and still shows COMPLETE or EMPTY depending on whether the list is empty. A null data or null list on page 1 still changes no state. The item decoration is still added only when `getItemDecorationCount() == 0`. `onFinish` still calls `l()` and `r()` on the refresh layout.

Other things to change: once every screen has moved over, the old `app.binding.MessageActivityBinding` should probably be deleted so nothing keeps using it. I still need to check that no other file imports it first. `BaseBindingActivity.getBinding()` presumably returns a `ViewBinding`, and the generated class implements that, so the casts stay valid.

For testing, a launch test of the message screen should confirm that inflation returns a non-null binding and that the loading state shows first. With a stubbed API, it should show COMPLETE with items on page 1, EMPTY for an empty list, and ERROR on a failed first page. A later-page failure should keep the existing items and leave the state alone. Reloading page 1 should leave exactly one item decoration. A compile check across the module confirms the old binding class is no longer referenced.